The search results header and its child views (search bar, toolbar, both date/guest views, quick filters) use a binding entry point whose name differs from the rest of the view contract, and the search bar's listener is wired differently from what its view now exposes. The header needs to follow the child views' current contract so that showing the toolbar, date/guest row and filters, and routing taps to the header listener, keeps working. That behaviour should also be locked in by a test, since nothing covers it today.

SearchResultsHeaderView pushes configs into its children through bindConfig: the date/guest view or its legacy twin (picked by useNewTheme), the filter view in showFilter and bindFilter, the search bar in showSearchToolbar, and the toolbar in showToolbar. SearchResultsHeaderToolbarViewV2 overrides that method from a shared binding contract that also has bindWithPayload, which ignores its payload and just rebinds. The contract method is being renamed to bind, so every call site here has to move with it. I could keep a bindConfig that forwards to bind, but that leaves two names for one operation on an interface type. The header is the only caller in this file, so renaming the calls is cleaner.

setListener hands the same SearchResultsHeaderListener to each child. The search bar now takes its listener as a property, so that one call becomes an assignment. The toolbar and both date/guest views still take setListener. I still need to check that they really keep that method and did not also switch to a property. The null handling stays with the children: the V2 toolbar's bind returns early on a null config or null data, so the header can keep passing nullable configs straight through.

The test should build the header from an application context, set a listener, and call showToolbar and showFilter with real configs. It should check that the toolbar is visible and that the date/guest text reads "Today - Tomorrow • 2 Guests". Clicks on the close button, the search button and the "Free wifi" chip should then reach the listener in that order, as the back action, a search for "Goa", and the filter with key wifi at position 1. That checks both the binding calls and the listener wiring in one pass.